ChatMessageAdapter refers to RecyclerView's view holder under an unclear name, l2_2, imported from androidx.recyclerview.widget. The wider project is moving to the public RecyclerView API names, so this adapter should use the proper view holder type as well. The goal is for the adapter to compile against the standard library names, with chat message rendering, binding and recycling behaving exactly as before.

The adapter imports androidx.recyclerview.widget.l2_2 and uses it as the view holder type in three places. It is the return type of createViewHolder, which BaseListAdapter declares. It is also the parameter of onBindViewHolder, which overrides RecyclerView.Adapter, and of onViewRecycled, which BaseListAdapter declares. The bodies of onBindViewHolder and onViewRecycled cast their argument straight to BaseViewHolder. The other file changes move callers to real RecyclerView names such as GridLayoutManager(getContext(), 2) and setSpanSizeLookup. Because of that, l2_2 probably no longer resolves, so I replace the import with RecyclerView and write RecyclerView.ViewHolder in all three signatures. I am leaving the parameter name l2_2 as it is. It reads oddly, but renaming it isn't needed for this fix and would only add noise.

The signatures must match BaseListAdapter and RecyclerView.Adapter exactly, or the @Override annotations will fail. I still need to confirm that BaseListAdapter now declares createViewHolder and onViewRecycled in terms of RecyclerView.ViewHolder. The casts to BaseViewHolder, the view-type checks such as 10011008, and the ChatBubbleViewHolder handling in onViewRecycled all stay the same. A compile of the adapter together with BaseListAdapter is the main check. After that, a smoke test that inflates the welcome header item and binds and recycles a chat bubble holder should confirm behaviour hasn't changed.